In UserManager, the profile update and nickname check methods use generic local variable names: a form map called localMap, a response buffer called arrayOfByte, and a result called localMessage. These names say nothing about what the values hold, so the request/response flow is harder to follow than in the rest of the class, where names like remoteUser are already descriptive. I'd like these locals in updateProfile and checkNickname renamed to say what they represent. Behaviour must not change: same requests, same null handling, same return values.

updateProfile builds a HashMap of Nickname, Avatar, Gender and a ThirdParty value of 1. It puts that form to the user endpoint through HttpRequester.putForm, returns null if no bytes come back, and parses the bytes into a UserInfo with JsonUtil.fromJson, returning null if parsing fails. It then copies ResultCode and ResultDescripts into a new inner Message. Only when ResultCode is 0 does it update the cached user and call saveUser. checkNickname makes a GET request, returns false when the response is null, and otherwise passes the body string to StringUtils.toBoolean. The logic is fine. The trouble is the names localMap, arrayOfByte and localMessage, which describe the type or scope rather than the meaning. They also stand out next to remoteUser in the same method.

I'll rename them to form, responseBytes and message. That is purely local, so nothing outside these methods is affected. I'm leaving the other odd bits alone, such as the raw Map type, the String.format with an explicit Object array, and the generic str for the URL, because the request is only about clearer naming. The one thing to watch is shadowing. The method already has a parameter called user and uses this.user for the field. The new names must not collide with either, and form, responseBytes and message don't. The inner-class construction remoteUser.new Message() stays as it is. fetchUserByKey and loginWithPassword probably use similar names, but I'm limiting this change to the two methods in question.

Since behaviour shouldn't change, any tests should pass without edits. A useful test would check that updateProfile returns null on a null response. It should also check that a successful response with ResultCode 0 copies the result fields into the Message and updates the cached profile. For checkNickname, a test should confirm it returns false on a null response and passes the body through to toBoolean otherwise.